When a mobile connection comes up on a non-"internet" APN (for example "cmwap"), the network waiter records the interface name of whatever network is currently the default. If WiFi is the default at that moment, it records the WiFi interface instead of the mobile one. If there is no default network at all, it has nothing to read. The waiter should record the interface of the network the connectivity broadcast is actually about, whether or not that network is the default. It should also still release a permit for every such broadcast, so waiting callers are not left stuck.

Today the handler that processes connectivity broadcasts clears `owner.interfaceName` for the "internet" APN. For any other APN it calls `getLinkProperties(getActiveNetwork())` and takes that interface name. The active network is just the system's default route, which has nothing to do with the `NetworkInfo` carried in the broadcast. With WiFi up, a mobile MMS/WAP APN coming up makes us store "wlan0". With no default network, `getActiveNetwork()` can be null, and the chained `getInterfaceName()` call then probably fails.

I want to match the broadcast's network rather than trust the default. I'll walk `getAllNetworks()`, and for each network get its `NetworkInfo` and `LinkProperties`. I skip any where either is null, and take the interface name when the type equals `netInfo.getType()`. I reset `interfaceName` to null first, so a stale value doesn't survive if nothing matches. Matching on type is coarse: if two networks share a type, the last one in the list wins. That is an accepted limitation. Using the broadcast's extra network handle directly would be more exact, but the handler only has the `NetworkInfo`, and type matching works with it.

The existing test sets link properties on the active network only, so it would no longer exercise the bug. I'll rework it so WiFi is the active network. I'll give every network link properties: "wlan0" for WiFi and "rmnet2" otherwise. Then I send three mobile broadcasts with APNs "internet", "cmwap" and "cmwap". Before the third, I turn the default network off with `setDefaultNetworkActive(false)`.

The test should pin down several things. "internet" yields an empty name. The mobile APNs yield "rmnet2" and not "wlan0", even with no default network. All three broadcasts release a permit, so the count ends at 3. I'll rename the test to say it follows the broadcast's network. Whether other callers read `interfaceName` and now need to cope with null when no network matches still needs a look.